The settings screen sets up its toolbar through calls with single-letter names whose meaning is unclear, so nobody can tell which one sets the title, the up arrow or the home display. It should use the standard support action bar calls, matching other screens, so the toolbar's behaviour is obvious and maintainable.

Right now `SettingsActivity` sets the toolbar title, passes the toolbar to `a(toolbar)`, fetches the action bar with `b_()`, and then calls `a(int)`, `a(true)` and `b(true)` on it. From the call order these probably install the toolbar as the support action bar, set the title, enable home-as-up and show home. The names say none of this, so a reader has to guess, and one wrong guess about `a(true)` versus `b(true)` could swap the up arrow for the home display. I'll use the descriptive names instead: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A wrapper around the opaque calls would only hide the problem.

The null check on the action bar stays. The title is still set on both the toolbar and the action bar, as the comment says. The same naming applies elsewhere in the project: `HelpActivity` needs `setDisplayHomeAsUpEnabled`, `SwitchLockActivity` needs `setSupportActionBar`, and the `AlertDialog.Builder` chains need `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A test should check that the settings screen shows its title with an up arrow, and that pressing up navigates back.